The ConferenceDb-backed factories, such as LocationRoomDataSource_Factory, currently implement and take opaque types named d_2 and a_2. Readers and the DI wiring can't tell what these types mean. They should use the standard Dagger factory and javax.inject provider contracts so they read and plug in like ordinary injection code.

LocationRoomDataSource_Factory implements Tj.d_2 and holds a cl.a_2 as conferenceDbProvider. Its get() calls conferenceDbProvider.get(), casts the result to ConferenceDb and hands it to newInstance. The static create(a_2) wraps a provider in a new factory. The names d_2 and a_2 are unclear, but the shape is plainly a Dagger factory around a provider. So I'll swap them for dagger.internal.Factory and javax.inject.Provider in the import, implements clause, field, constructor and create. Behaviour stays the same: get() still builds a fresh instance from whatever the provider supplies.

The same pattern appears in the sibling factories (country, chat message, message queue, drawer, topic, mutual connections, database info, session disposable), and they need the identical swap so callers pass one consistent Provider type. The topic factory carries generic arguments, and I keep them as they are. Every caller of create or the constructor probably needs a look. A test should check that get() returns a new LocationRoomDataSource built from the provider's ConferenceDb each time.